Logging out clears the account and returns to the login screen, but the push connection stays up. The stored push user id is not reset, so the device can stay tied to the old account's push channel after sign-out. A user on a shared device could then get notifications meant for someone else, and the next login starts from a stale push state. Logging out should end the push connection along with the session. The settings logout test should confirm this, starting from a connected push client.

Right now `logout2` in the user repository sets the logging-out flag and clears the app caches at call time, then returns a `CacheCheckLoader`. Nothing there touches the push manager, so the connection and the push user id kept in preferences outlive the account. The doc comment already says that work happens at call time, before the loader runs. Ending the push connection there, with a call to `AppComponent.get().getPushManager().disconnect()` next to `clearCaches()`, puts all the teardown in one place. It also means the connection is gone even if the loader never runs or fails. I need to update the comment to say this. Whether `disconnect()` actually resets the stored push user id still needs a check in the push manager.

The test needs a real starting state. Otherwise an empty push id after logout proves nothing. I first call `RongIMClient.getInstance().logout()` so the IM client starts disconnected, as it would in a new process. Then I open settings and wait until `getPushUserId()` is non-blank. The connect is delayed on the main looper, so each poll of `StandIn.idleUntil` advances the looper clock by 100 ms with `idleFor`, with a 10000 limit on the wait. That brings in `Looper`, `Duration` and `StringUtils`.

After the dialog's positive button and the login screen check, the existing assertions on the token and user info stay. I add one more: the push user id must equal the empty string. That pins down that logout ends the push connection, not just the local session.